The long-articles list screen in com.torvimex.le cannot open an article: its row-tap handler lives in com.torvimex.english, is package-private, and calls a detail-screen starter that doesn't match. Tapping a row should open the English reader with the tapped article.

The click listener is a package-private final class with a package-private constructor in com.torvimex.english. Its field type, EnglishListActivity, resolves within that same package. The list activity itself sits in com.torvimex.le, and it is about to wire this listener onto its ListView in place of ArticleItemClickListener, alongside the move to ImageListAdapter. So the class and its constructor have to become public, and EnglishListActivity has to be imported from com.torvimex.le. The listener reads activity.adapter.items, which the activity exposes publicly, so that access still works across packages. It then starts the reader through EnglishDetailActivity.start, and I'm switching that to launch, which is presumably the static starter the detail activity provides. That still needs a check.

The listener indexes items directly by position, so the list must not gain header rows. I'm keeping that comment. A Robolectric test should load more than one page of articles, perform a click on row 1, and assert two things about the next started activity: that it is EnglishDetailActivity, and that its "model" extra is the second item.